Several methods in the attendance screen have names like openWelvaNex, openEvsaTra and loadRentaTia that say nothing about what they do. That makes the click-handling code hard to follow. The methods should be renamed so each name matches its purpose: opening business settings, approving attendance, loading the salary summary. Behaviour must not change.

The click handler in this file maps view kinds to fragment actions. Kinds 7, 9 and 12 each call this.fragment.openWelvaNex(). The comment already says those kinds open business settings, but the method name does not say so, and the reader has to trust the comment. In AttendanceFragment, openWelvaNex builds the settings dialog through AttendanceDialogFactory2. Likewise, openEvsaTra launches EvsaTraActivity for punch logs, and loadRentaTia fetches salary data. I am renaming these to openBusinessSettings, openApproveAttendance and loadSalarySummary. On the view models, getWelvaNexResponse, getEmployerWelvaNex and getRentaTiaV2 become their business-settings and salary-summary counterparts.

This is a pure rename. Inside the fragment, the welvaNex field, welvaNexObserver and EvsaTraActivity keep their names. In this handler, only the three call sites switch to openBusinessSettings. The default branch and kind 10 are left alone. Every caller has to move in the same step: the fragment's click listeners, the callback lambda, and the view model definitions in other files. Otherwise the build breaks. Any remaining references in other files still need a look. No new test is needed beyond checking that kinds 7, 9 and 12 still open the settings dialog.